The create tab labels the calendar, Facebook and Instagram types with the code builder's internal spellings ("calender", "fb", "insta"), while the brochure editor uses full names. Both entry points should hand the QR screen the same readable type names, and the screen should still build the right code.

Today the calendar, Facebook and Instagram listeners on the create tab set `create_type` to "calender", "fb" and "insta". These are the builder's own keys. The brochure editor probably passes full names for the same types, so the same type reaches `QRActivity` under two spellings. I want one public naming, "CALENDAR", "FACEBOOK" and "INSTAGRAM", in the fragment. `QRActivity` will then turn those names back into builder keys in one place. It does this right after reading the model from Paper, through a lowercase lookup in a small map that also covers "website" to "url". Unknown types pass through unchanged. The alternative is to teach the builder every alias, which would spread the translation across many branches.

Because the lookup lowercases its key, the uppercase values from the fragment match. Legacy lowercase values also map or pass through, so a saved model holding "fb" still works. The title comes from the mapped value, so it should read as it does now. A test should check that each of the four inputs, in any case, leaves the activity with the builder key, and that other types are left as they are.